In DirtyManager, the recursive walk over a DynamicObject and all rows of its collection properties is written out twice: once in forEach and again in anyMatch. The two copies can drift apart. The walk should live in one place, with forEach's behaviour unchanged.

Right now forEach applies the action to the object, then gets the collection properties from getDataEntityType().getProperties().getCollectionProperties(false). For each one it reads the value with getValueFast, and when the value is a DynamicObjectCollection it recurses into every row. anyMatch opens the same way, testing the object first, and probably walks the same collections with an early stop. I can make forEach delegate to anyMatch with a predicate that runs the action and always returns false. Because nothing ever matches, the walk never stops early and visits every node, parent before children, as it does today.

For this to hold, anyMatch's traversal has to match the removed loop exactly: the same getCollectionProperties(false) call and the same instanceof check. I still need to confirm that. I'm also adding a doc comment to anyMatch that states its short-circuit behaviour. A test should pin down the visit order and check that every nested row is visited exactly once.